The paper-type constants on ListFilterPopup's companion are named after their numeric values (getTypeTwo, getTypeEight, getTypeTwelve and so on). As a result, call sites in the adapters and the home activity read as bare numbers, and a reader has to remember which module each value means. The accessors should be named after the module they stand for: homework, chapter, real papers, predict, special, mock, exam point and brush. The numeric codes and the app's behaviour should stay exactly as they are.

The TypeConstants companion holds a private var and a getter for each paper-type code: 1, 2, 3, 5, 8, 9, 10, 12 and -3. It also builds typeCodes from the 2 through 12 getters. Consumers use names such as getTypeEight() or getTypeThree(). Their meaning only shows up in nearby comments, drawables or view ids: ErrorListAdapter pairs 8 with the zhuanxiang icon and 10 with kaodian. RealQuestionsAdapter marks 12 as 刷一刷. QbankHomeActivity wires the real tab to 3 and the mock tab to 9. I am renaming each pair to its meaning, taken from those uses: typeHomework, typeChapter, typeReal, typePredict, typeSpecial, typeMock, typeExamPoint and typeBrush. Every value stays the same, and typeCodes keeps the same order and contents. I am leaving getTypeMinusThree alone because I don't have a clear module name for -3.

I am not turning this into an enum or const vals, even though an enum would be tidier. Java callers already go through ListFilterPopup.TypeConstants.getTypeX(). The codes are compared against raw ints from the server, as in item?.type and toPaperSource. A rename keeps those call shapes intact. Because the old getters disappear, every caller must be updated in the same change: ErrorListAdapter, RealQuestionsAdapter, QbankHomeActivity, and probably other files that use these getters. A build failure will flag any I miss. A small test should check that each renamed getter still returns its old number and that typeCodes is still the string "2,3,5,8,9,10,12".